Leaving the forgot-password screen does not clean up after itself. The SMS-code broadcast receiver it registers stays registered, and the resend countdown keeps running after the screen is destroyed. The captcha request also sends the phone number without trimming it, so stray spaces reach the server. Destroying the screen should leave no receiver or countdown behind, and the request should carry the trimmed number.

ForgetPasswordActivity calls registerBroadcastReceiver from initData, which adds an IntentFilter for the SMS action. Nothing ever unregisters that receiver, so it outlives the activity and leaks it. The countdown from secondsLeft is driven by `handler`, and its callbacks keep firing after the screen is gone. RegisterActivity already has an onDestroy that unregisters its receiver, and it is also gaining a handler cleanup, so I follow the same shape here: override onDestroy, call handler.removeCallbacksAndMessages(null), unregisterReceiver(mBroadcastReceiver), then super. I prefer onDestroy over doing it in back(), because the screen can be destroyed without going through back(). I also update the registerBroadcastReceiver doc so it names where the registration is undone.

Separately, onClick checks the trimmed number's length, but the captcha URL uses the untrimmed text. I trim it there too so the number that passed the check is the number sent. For the test, I drive the activity through an ActivityController and take it through pause, stop and destroy. After that, no receivers should remain for "com.inthub.wuliubaodriver.sms_receive", and before it the latest toast should still be the success message with no further countdown output.